The navigation tests open the overflow menu by calling `onMenuOpened` directly. That skips the real path a user takes on a phone without a menu key, which is tapping the "More options" button in the action bar. Opening the menu that way is never checked, so a regression there would go unnoticed. The tests should open the menu exactly as a user does.

Right now the menu tests in this class call `tela.onMenuOpened(0, null)` and then grab the latest popup window. That shortcut never touches the action bar, so it cannot tell whether a "More options" button exists or whether tapping it opens the popup. The shared device setup is gaining a way to report no permanent menu key, plus a helper that finds the single view whose content description is "More options" and taps it. I replace both direct `onMenuOpened` calls with that helper. I keep the rest of the flow: open "Informações", dismiss the dialog, reopen the menu, and dismiss it with an outside touch. This beats using Robolectric's `clickMenuItem`, which would bypass the action bar in the same way.

I also extend the long route-navigation test. After the details fragment closes and the list shows 10 entries, I open the menu through the action bar. I tap "Informações", wait briefly, and assert that the `fragInfo` dialog shows version "1.0.0". This checks that the overflow button is still present after the details fragment has been closed. The helper already asserts there is exactly one such button, so a missing or duplicated overflow fails with a clear message rather than a null popup.